The EPUB reader's factory does not build the presenter the EPUB screen needs. It tries to construct the shared, abstract reading presenter, but the EPUB-specific member setters work on the EPUB presenter. The shared view injector's setters have also been renamed, and the factory still calls the old narration-named ones. As a result the reader screen cannot be wired up. The factory should produce the EPUB reading presenter. Every dependency should still land in the same field, in the same order, matching the standalone members injector, so narration, recording and settings keep working.

Right now `createReader` calls `new ReadingPresenter(this.view.get())` and then runs four groups of static setters. The groups are the base presenter members, the reading-presenter members, the reading-view members through `ReadingViewInjector`, and finally the EPUB members through `EpubReaderMembersInjector`. `ReadingPresenter` is declared `abstract` and generic over its view type, so the factory cannot instantiate it. The object the EPUB setters populate needs to be the concrete EPUB presenter. I'll switch both the construction and the return type of `createReader` to `EpubReadingPresenter`. The class comment and the note on `get()` mention the presenter type, so they change with it. `get()` still satisfies the raw `Factory` contract and returns `Object`.

The second part is the view-injector calls. `ReadingViewInjector` now exposes generic names in place of the narration-specific ones. `injectReadingCallbacks` replaces `injectNarrationPlayer`, `injectReadingNavigator` replaces `injectNarrationRecorder`, and so on down to `injectReadingSession` for the user-settings task. `injectSpeechSynthesizer` keeps its name. The providers do not change. `narrationPlayer` still feeds the first slot, `narrationRecorder` the second, and so on. Keeping each provider paired with the same setter position matters more than the names. The new narration test injects a `NarrationPlayer` through `injectReadingCallbacks`, which shows that setter carries the player.

I could keep thin wrappers under the old names, or type `createReader` against the base class and cast later. Both leave two vocabularies in use, or push a cast onto every caller. A comment in `createReader` already warns that this factory and `EpubReaderMembersInjector` must list dependencies identically. So I'm changing both in step: the members injector gets the same rename and casts to `EpubReadingPresenter` in `injectMembers(Object)`. Anything else that calls the removed `ReadingViewInjector` names still needs a look.

The edge cases are unchanged by this work. The constructor only receives the view, so the presenter must not touch any injected field before the setters run. The EPUB setters are plain assignments with no null check, so a provider returning null still leaves that field null. Calling `injectMembers` on a factory-built presenter still overwrites every member with fresh provider results. None of this is meant to change.

A test should pin down the wiring end to end. Building through the factory with fake providers should give an EPUB presenter whose narration player is the object from the `narrationPlayer` provider. The separate narration-controls test already checks the order of calls reaching the player: pause calls `pause`, a seek calls `seekTo`, and closing the menu calls `play`, which ends playback. A swapped provider-to-setter pairing would make that kind of check fail.